On the home screen's banner carousel, the highlighted dot often does not match the banner actually on screen after the banners reload. The auto-scroll can also jump from a stale position. In addition, if the banner data fails to parse, the pull-to-refresh spinner never stops. Dots and scrolling should follow the visible page, and refresh should always end.

After the dot views are rebuilt, the current code marks only child 0 as selected, and it does that only when there is more than one dot. If bannerPager is not on page 0 after a reload, the wrong dot lights up. When there is a single dot, that dot is never selected. The fix is to read bannerPager.getCurrentItem() and set the selected state on every child by comparing its index with that value. This covers both cases and also clears stale selections. It seems better than forcing the pager back to 0, which would jump the user's view.

onPageSelected updates the dots but does not update bannerIndex. That field is probably what the auto-scroll uses, so after a manual swipe the next tick advances from an old index. I'll assign bannerIndex = position there. In the parse path, the JSONException catch only prints the stack trace, so finishRefresh() is never reached. I'll call it in the catch too. Tests should cover dot selection after a reload while on a non-zero page, auto-scroll after a manual swipe, and the refresh ending on malformed JSON.